The loading dialogs in the adapter and several activities are built through unclear single-letter names (a_2, a_3, d, c, b, a) rather than the loading-dialog library's LoadingDailog and its Builder. Other call sites already use LoadingDailog.Builder. Every site should use the library's real API with the same "加载中..." message and cancel behaviour.

Right now DynamicAdapter declares loadingDialog as com.android.tu.loadingdialog.a_2. Its constructor builds it through a_2.a_3(context) with d for the message and c(true), b(true), then a(). Other places, such as SubCustomAudioActivity and CreateDynamicActivity, already use LoadingDailog.Builder with setMessage and create. They still call c and b for the cancel flags, though. The unclear names are the likely problem: they probably do not line up with the library's public API, so the code is hard to read and may not compile against it. I'll switch to LoadingDailog and LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create. I'm assuming c means cancelable and b means cancel-outside, which matches how the other sites are being converted.

Behaviour has to stay exactly the same. That means the same message, both flags true here, and both false in CreateDynamicActivity's upload dialog. playVoice shows the dialog and onPrepared dismisses it, so the public field's type changes, and any code reading it probably needs to move to LoadingDailog too. SelectFriendActivity and DynamicDetailNewActivity get the same rewrite. I still need to check the project for other leftover a_2 or c/b uses. A test should check that the dialog is cancelable and dismisses on an outside touch.